Queued offline updates stop being delivered whenever one update model's table can't be read. In OrderedJobUpdateSender, getPipeBlockingUpdate and getAllUpdates gather pending updates from every model's DAO and sort them oldest-first. A single SQLException ends the collection early and skips the sort. Updates from the remaining models are ignored and the list can come back out of order. One bad table should not hide or reorder the rest. Every readable model's updates should still be collected and returned in chronological order, and the failing model should only be logged.

Right now both collection methods wrap the whole loop over `models`, plus the `Collections.sort` call, in a single try/catch on SQLException. If `Daos.get(c)` or `queryForAll()` throws for any model, control jumps straight to the log line "Couldn't find an update on the stack....". Every model later in the list is never queried. The sort never runs either, so whatever was already gathered is left in insertion order rather than sorted by `getUpdateTime()`. For getPipeBlockingUpdate this can pick the wrong update as the blocking one, or return null when other updates are actually waiting.

The fix is to narrow the catch so it covers one model per iteration, and to move the sort out of the try block so it always runs. I considered keeping the single outer try and adding a `finally` that sorts. That still leaves the lost models behind, so the per-iteration catch is the better fit. The sort itself throws no SQLException, so it doesn't need to be guarded. The log message stays the same, though it now fires once for each failing model instead of at most once per call.

Edge cases: if every model fails, `updates` ends up empty. getPipeBlockingUpdate still returns null through the existing size check, and getAllUpdates returns an empty list. A query failing halfway shouldn't add partial results, because `addAll` only runs after `queryForAll` returns. The comparator still assumes `getUpdateTime()` is non-null, which is unchanged.

OrderedJobWorker has an identical getPipeBlockingUpdate and needs the same restructuring so both paths behave the same way. While in that file, the hazard field loop should look up `HazardField` by `fieldUpdate.uuid` rather than `update.uuid`, and store the resolved id in `fieldUpdate.hazardFieldId`. A test should register several models, make one DAO throw SQLException, and check two things. The updates from the other models should still come back sorted by update time. getPipeBlockingUpdate should return the oldest of those remaining updates.